The order-tracking host fragment, along with several related tracking screens, pulls Mavericks types from an app-local package and its view binding from the generated databinding package. It should use the library's own Mavericks classes and the app's shared binding package, so that it matches the rest of the code and builds against the intended sources.

Today this fragment imports Mavericks, MavericksView and Success from app.defaults. Its other Mavericks imports, such as Fail, UniqueOnly, activityViewModel, args and withState, already come from com.airbnb.mvrx. That mix is the problem. withState and the async state types have to agree with the library's own classes, so keeping a parallel set in app.defaults probably causes type mismatches or leaves the fragment wired to the wrong types. I'm switching those three imports to com.airbnb.mvrx. The other tracking screens (the zenla-via, tracking-map and insufficient-fund fragments, plus one epoxy-based view) get the same fix.

For the binding, I import OrderTrackingHostBinding from app.ui.binding and alias it back to FragmentOrderTrackingHostBinding. That leaves every existing reference in the body untouched, so the change stays limited to the import block. I still need to check that the aliased class exposes the same view properties the fragment reads. A compile check plus a smoke test of the tracking flow should confirm the state rendering still works.